In both group chat screens, a member's avatar and name land on the wrong row when one member's messages come in runs. The grouping looks at the row above but not at who sent the row below. A run of texts, pictures or emoji broken up by my own rows should show the avatar only on the last row of each run. Also, on Android 6 to 8 the screenshot button writes to storage without asking for permission, unlike newer versions. Both screens should behave the same, and the tests should lock this in.

In `FakeChatGroupNew`, a member's text row decides its rounded-rectangle background and whether to hide the name, avatar and online dot from `(mainMsg==upMsg || mainMsg==downMsg) && checkUid==checkUpUid`. So it compares the message type in both directions but the sender only upward. A member row followed by another member row of the same type, or by one of my rows, gets grouped as if the run went on. A last row can lose its avatar, or a middle row can keep it. `FakeChatGroup` computes only `getAboveUid` and has the same blind spot. The fix is to pair each direction with its own uid check: up when type and uid both match above, down when they both match below. The middle case then becomes "same uid above and below". `FakeChatGroup` needs a `getBelowUid` to match.

I could bolt a below-uid test onto the existing expression, but that still lets a type match in one direction be gated by a uid match in the other. Pairing type and uid per direction says what a run actually is. While I'm in these branches, the "both neighbours match" background case never resets padding. A recycled row that once had 30 on top keeps it. So that branch should set padding to zero as well.

For the test I want a member run that mixes kinds and is cut by my own rows: three texts from uid 1, one of my rows, two pictures, another of my rows, then two more pictures of a different type. Only rows 2, 5 and 8 should carry the avatar, so `memberRun` asserts "2 5 8" for both activity classes. To read "has an avatar" without depending on drawables, I check whether Glide was asked to load into `R.id.PrPic`, through its `glide_custom_view_target_tag`. Rows with no `PrPic`, like my own, are skipped. The grouped rows set the avatar drawable to null and, probably, never start a Glide request, so the tag should be missing there. I should confirm that recycling doesn't leave a stale tag in the test list.

The permission check returns true below SDK 28. That means on 23 to 27, which have runtime permissions, the camera button goes straight to making the screenshot folder and writing the file. The cutoff should be 23 in both activities. The test already denies `WRITE_EXTERNAL_STORAGE`. On SDK 26 it should click `cameraBtn` and assert that no `FakeChatScreenShots` folder exists under external storage.

Smaller fixes go along in the same screenshot code. The time stamp uses `HOUR` and joins hour, minute and second with no separators, so different times can produce the same name. `HOUR_OF_DAY` with underscores avoids that. The output stream should close on failure too: try-with-resources in `FakeChatGroup`, and a `finally` in `FakeChatGroupNew`. A failed write should show a toast rather than fail silently. Databases opened just to read chat settings, and the one in `AddNewUser`, should be closed once read.

The edit/delete test should also pin down that only "Delete" removes a row. Clicking a picture and choosing "Set seen" must leave the row string unchanged. The other existing assertions stay as they are, so the padding and naming changes can't quietly break them.